A names reply for a channel we have not joined makes the client fail: the lookup finds no channel and the reply is never shown. Also, when our nickname is already in use, the client takes the fallback nick as ours even if sending it failed. Unknown-channel names replies should show up in the server window, and our nick should change only once the new one has actually been sent.

In the names reply case, NUMERICREPLY takes the mode and channel name, then calls irc.getChannel, which returns null when we hold no channel by that name. The code then goes on as though the channel exists, so a reply for a channel we never joined, such as one from a plain NAMES query, probably throws from the null. The reader thread's catch for runtime errors then disconnects us. Rather than skipping the reply quietly, I will append the prefix and the reply, with removeColon applied, to irc.getServer() and break, so the user still sees it. A test should send a names reply for an unknown channel and check that it lands in the server window and does not disconnect.

For ERR_NICKNAMEINUSE, the code appends "_" to the rejected nick and calls setNick before NICK. If NICK throws IOException, our local nick no longer matches the server's. I will move setNick inside the try, after NICK succeeds. The catch branch stays as it is. A test should make NICK throw and check that the nick has not changed.